When the user cancels the screen-lock reauthentication, the reauth request never completes. The caller waiting on reauthResult hangs with no answer. A cancelled screen lock should instead finish the request as a failure that callers can recognise as "user cancelled" (code 20002).

Today `parseResult` in `ShowReauthContract` returns null for any result code other than `Activity.RESULT_OK`. The callback registered in `onCreate` only calls `completeReauth` through `re?.also`, so a null response is dropped. Whatever awaits `reauthResult` is never completed. A user backing out of the screen lock is an ordinary outcome, not a missing one, so it needs a definite answer.

I'll keep `parseResult` returning null rather than having it build the failure itself. The contract then stays a plain parser, and the cancel policy sits in one place, at the registration callback. There a null becomes `ReauthResponse("", false, "user cancelled the action", 20002)`, which goes through `completeReauth` like any real response. The empty first argument is probably the request id. I should check that `completeReauth` doesn't try to match on it. I'll also update the comment in `parseResult`.

The RESULT_OK path is unchanged, including the `!!` on a missing intent or "requestId". A test should launch the reauth flow, return a non-OK result code, and assert that `reauthResult` completes with success false and code 20002.